The withdraw screen's route entry no longer matches the current activity route base class or the dependency component it builds. It needs to fit both again so the withdraw screen compiles and still gets its presenter wired through the app and screen modules.

Right now WithdrawScreen extends ActivityRouteBase with WithdrawScreen.WithdrawComponent as a type argument. It overrides createScreen and builds the component through the fully qualified app.di2.DaggerWithdrawActivityComponent. The base class probably no longer takes a type parameter, and its hook for building the presenter is probably createPresenter. The component class also lives in app.di2 as WithdrawActivityComponent, which implements WithdrawScreen.WithdrawComponent. So the old name and signature no longer line up. I will drop the type argument and rename the override, keeping the same parameters (AppComponent, ScreenModule, Intent) and the same ViewPresenter<*> return type. I will call WithdrawActivityComponent.builder() directly.

I do not want a wrapper or alias that keeps the old Dagger-prefixed name alive. Pointing straight at the real class is simpler. I still need to check that this builder exposes setAppComponent and setPresenterModule with the same meaning, and that it needs nothing more before build. A test should start the withdraw route and confirm that a WithdrawPresenter is produced from the app component and screen module.